The trace-building code in SwitchingTask calls into cryptic helpers like be.p_2.R0, H0, E0 and W0 to take the last or first element, drop the head and concatenate lists. A reader cannot tell what these do. They should read as ordinary Kotlin collection operations, and behaviour must stay the same.

Today the branch that builds TraceInfo gets the group trace from the writer. It takes the last frame through be.p_2.R0 and reads its line. When the line is non-null and trace.frames(line) is non-empty, it splits the frames into a head (H0) and the rest (E0). It then appends a new TraceFrame built from head.start and line (W0). Finally it concatenates frames with groups. These helpers behave like lastOrNull, first, drop(1) and plus, so I am swapping in the standard library calls. The same cleanup runs across other files: joinToString, singleOrNull, single, getValue, emptyMap and emptyList replace their be.* counterparts there.

The edge cases are an empty groups list, where lastOrNull gives null and the split is skipped, and a single frame, where drop(1) leaves an empty list before the new frame is appended. eb.b_2.J still probably wraps a single element as a list. It needs a look, but I am leaving it alone. A test should check frame order and content for an empty group trace, a one-frame trace and a multi-frame trace.